Tapping the support email address on the Contact Us screen should open a mail app with that address already filled in. Today the mailto link it builds does not reliably carry the address, so users may reach an empty compose screen instead of a message to support.

The click handler in ContactUsFragment parses "mailto:" plus the support email, then calls buildUpon and appendQueryParameter for empty "subject" and "body". A mailto URI is opaque, with no authority or path. Uri.Builder probably clears the opaque part once a query parameter is appended, and the address is lost. The result would then be a hierarchical mailto URI that no longer matches what the comment promises: mailto:address?subject=&body=. The ACTION_SENDTO intent and the chooser built from the send_mail_using string are fine.

Since the intended form is fixed and fully known, I'll write the exact string out and parse it once instead of using the builder. Both values are empty, so there is nothing to encode. The address comes from getSupportEmail, and I'm assuming it is a plain address. The HelpAndSupport test should tap the displayed address, take the chooser's EXTRA_INTENT, and check that its action is ACTION_SENDTO and its data string is exactly "mailto:help@example.org?subject=&body=".